The speed-test listener no longer compiles against the current event and response models. The publish event no longer exposes the request id under its old name, and the speed-test response no longer exposes its rate fields directly. Speed-test results should reach the listener's callback again, with the same behaviour as before.

Today SpeedTestListener reads publishEvent.requestId, and it reads SpeedTestResponse's lightRate and heavyRate as plain fields. The model classes have changed shape: the event now carries the id as code, and the response exposes download and upload through getters. The trace-route, neighbor-list and scan-result listeners hit the same kind of break. They move to code, getDetailList(), getIp() and getClientList(). So this is a rename to follow, not a change in logic. I map lightRate to getDownload() and heavyRate to getUpload(), and I keep everything else as it is.

The behaviour should stay put. A non-null download still wins, and upload is read only when download is null. The "Mbps" unit is still stripped, and an empty or missing value still counts as "0". The unparseable-value path in the light branch still throws. A test should feed a response with only download set, one with only upload set, and one with "Mbps"-suffixed strings. It should check the Weight variant, the parsed float, and that the callback gets the code value as the request id.